When the all-posts screen (PostActivity) is recreated, for example after a configuration change, the city tab stops working. Choosing "上海市" in the tab bar no longer shows that city's posts, because the pager pages are out of step with the fragments the activity holds. The screen should survive recreation and still list city-filtered posts, leaving out posts from other cities.

Today PostActivity builds its ViewPager pages by creating a fresh PostFragment for `postFragment`, another for `postCityFragment` and a PostRoamFragment for `roamFragment` whenever those fields are null. After recreation the fields are always null, so the activity makes new instances. The FragmentManager, though, has already restored the old pages under the pager's switcher tags, probably "android:switcher:<viewPagerId>:<position>" from the pager adapter. The adapter then shows the restored fragments while the activity keeps talking to detached new ones. So selecting the city tab probably updates a fragment nobody sees. PostFragment has the same problem with its child pager, `postTypeFragment` and `groupFragment`.

The fix is to look up each fragment by its switcher tag before making a new one: in the activity through `getSupportFragmentManager()`, in PostFragment through `getChildFragmentManager()`. I put the activity's tag building in a small helper keyed on the `viewPager` id. I choose this over disabling state saving, because that would throw away the user's state. The tag format has to match the adapter exactly, and that still needs checking. The test should build PostActivity with Robolectric, call `setup().recreate()`, tap "上海市", and assert that the city page lists the 上海 post but not the other one.